A mailing-list manager address only gives help when it receives a command it does not recognise. Someone who explicitly asks for "help" should get the help reply directly, as a command in its own right. The list code also needs to keep compiling and sending its notices now that the shared mail-sending helper is being simplified.

At the moment the list's manager application registers only "remove" as a named action and uses a HelpHandler as the default handler. So "help" reaches the help reply only by not matching anything else. I am registering "help" explicitly with its own HelpHandler and keeping the default handler. That way an explicit request is routed by name, and unknown commands still get help as a fallback. Adding a new command later therefore cannot quietly take over what "help" does.

Every handler in this class calls MailUtil.sendMail with a trailing null after the recipient string. I am probably narrowing that helper to four arguments, so all three call sites (the list message notice, the remove notice and the help notice) drop the null. The notice text and the recipient, taken from the first of getRecipients() and passed as a string, stay the same. I still need to check any other callers of sendMail in the project. Tests should pin down that a "help" command and an unknown command both yield the help notice, and list posting behaviour belongs in the new MailListTest.